In FavouriteFrag, the view-binding setup finds each required child view through an opaque helper, `b.a` from the `o3` package, and then casts the result. The name tells a reader nothing, and the explicit casts are noisy. The same pattern appears in several other screens. I want every required-view lookup in this fragment to use the standard, readable view-binding lookup, with the same behaviour as today. That makes the code easier to follow and keeps it consistent across screens.

Right now `onCreateView` inflates the layout and walks a nested chain of null checks. It covers guideline, imageView16, rv, switch1, textView11 and textView21. Each level calls `b.a(id, rootView)` and casts the result to a nullable view type. Before each lookup it sets `missingId`, so the id of the first view that can't be found is the one reported. Only when every view is present does it cast the root to ConstraintLayout.

The fix is to call `ViewBindings.findChildViewById<T>(rootView, id)` at each step. That is the library's documented helper for this exact job. Its generic type parameter replaces the trailing `as T?` cast, and the argument order changes to root first, then id. I'll also swap the `o3.b` import for `androidx.viewbinding.ViewBindings`. I'm not inventing a local helper or switching to the generated binding's `bind()`, because the rest of the nesting and `missingId` reporting should stay exactly as it is. The same substitution is going into LanguageSelectorActivity, FullscreenFrag and LanguageFrag, so all of them read alike. I should still check whether anything else in the project imports `o3.b`.

Null handling is the edge case that matters. A lookup that fails must still yield null rather than throw, so the `missingId` logic keeps working. The cast of the root to ConstraintLayout stays unchanged. A test should inflate `fragment_favorite` and confirm the binding builds. Ideally it should also confirm that a layout missing one of these ids reports that id as `missingId`.